In ActionBroadcastReceiver's status-3 path, the local holding the session's split file intents is called just `list`. That name tells a reader nothing about what is being handed to the ingestor. It should carry a descriptive name so the hand-off is readable, with no change in behaviour.

When a session reaches status 3 and `registry.splitInstallSource` yields a handler, the receiver copies `state.splitFileIntents` into a raw `List` local named `list`. It builds an `IngestCallback`, casts the handler to `SplitFileIngestor`, checks that `CompatMode.instance` is set, and then queues a `QueuedTask` on the ingestor's executor with that list. The only problem is the name: at the point of `new QueuedTask(ingestor, list, callback, 3)`, `list` hides that these are the split file intents from the session state.

I'm renaming the local to `splitFileIntents`, matching the field it comes from, and updating the one place that uses it. I could inline `state.splitFileIntents` into the constructor call instead, but keeping the local keeps the current read order, taking the intents before the callback is built. I'm leaving the raw `List` type and the exception text untouched. Since this is purely a rename, existing tests of the status-3 ingestion path should pass unchanged, and no new test is needed.